Code that drives the Composer expects several entry points it does not yet provide, so that code cannot run against it. It needs a way to start a reusable-content group, where the content under a given key is reused only for that same key. It also needs change checks for an int index and for an effect key, access to the current composition locals under the names callers use, and the current composite key hash. Callers must call these members by the names they expect, including a one-letter group-start method.

Today Composer has node, defaults and provider group keys, a family of start methods that all funnel into start(key, dataKey, false), a set of typed change checks that all delegate to changed(value), and l(), which returns top().locals. Several hash fields are seeded from compoundKeyHash in one initialisation block. The missing pieces are mostly aliases: the callers want the same behaviour under names the class does not offer.

The simplest way to match is to add thin delegates rather than new machinery. changedIndex(int) and changedEffectKey(Object) just call changed. localMapSnapshot() and currentCompositionLocals() return top().locals exactly as l() does. The one-letter Y(int, Object) is another movable-group start. Its name is unclear, but callers need that exact name, so it mirrors startMovableGroup. For reusable content I want its own group key. Reusing nodeKey or providerKey could make a reusable group collide with one of those. So I add reuseKey = 207 next to the other group keys, and startReusableContent(key) starts a group with that key and the caller's object as the data key. Because the data key is part of the start call, content only matches a group started with the same key. The comment on the keys should say it now covers reusable content too. currentCompositeKeyHash is a new public field, seeded from the same hash as its siblings so it starts out equal to them.

A test should pin down a few things. Each alias should behave the same as the method it mirrors. Starting reusable content with the same key twice should reuse the group, and a different key should not. The new hash field should equal compoundKeyHash after initialisation.